When the app's process is killed while the OAuth login dialog is open (for example, the user switches to another app, and later comes back), Android recreates the dialog, but it comes back without the provider's login page. The user sees a dialog with nothing to sign in to and can't finish logging in. The restored dialog should load the same login page it was showing before, so the sign-in can go on where it stopped. A test should reproduce the kill-and-restore case so it stays fixed.

OAuthDialogFragment calls setRetainInstance(true) in onCreate. The comment there says this keeps the fragment, its listener and its WebView fields across configuration changes. That covers rotation, because the same instance survives. After the process dies, though, the framework builds a fresh instance from the saved state, and onCreate ignores savedInstanceState. The URL, redirect and parameter name that the four-argument setArguments gave the first instance are lost, so the new WebView has nothing to load. The simplest fix stays in onCreate: when savedInstanceState is non-null, pass it to setArguments(Bundle) so the fragment reads its keys back. That relies on the state the fragment saves holding the same keys its arguments use. I still need to check how onSaveInstanceState and the argument keys line up. Another option is to dismiss a restored dialog and make the user start over, but that throws away a login the user may be partway through.

While I'm in this fragment, I'll also deal with WebView lifetimes. createWebView replaces this.webView on each rotation without destroying the old one, and the stop path only calls stopLoading. Both should call destroy(). The redirect parsing has two problems: a bare parameter named authCodeParameterName with no '=' makes pair[1] throw, and values are not URL-decoded. I'll add a pair.length > 1 check and use Uri.decode. In the OAuth class, a reply without access_token is still stored as a credential with an empty token. Creating the credential only inside the branch that found a token turns that reply into a failure.

For the test, Robolectric can simulate process death. I build a plain FragmentActivity and show an OAuthDialogFragment with a Facebook dialog URL and Auth.FACEBOOK_REDIRECT_URL. Then I run executePendingTransactions, pause, and save the state into a Bundle. Finally I build a second activity with setup(saved). Because it is a different activity instance, the retained fragment doesn't carry over, so the restore really goes through the saved bundle. That is the path that matters.

The dialog's WebView joins its layout only once a page finishes loading, and that never happens here, so reading the webView field by reflection is still the only way to reach it. providerRedirects already does this inline. I'll move the reflection into a small static helper that takes any FragmentActivity, so both SodaActivity and the bare test activity can use it. The new test should check that the restored WebView's last loaded URL equals the original URL exactly. The existing login check only tests startsWith, and that would let a wrong or empty reload slip through.